The fine payment presenter no longer compiles against the updated payment and payer models. Several shared types were changed elsewhere: some named constructor parameters were renamed, and the payment success result now takes a type parameter. The presenter has to be brought back in line so the fine payment screen builds and behaves as before.

The presenter builds its payer selection UI from a few shared types, some of them constructed with named arguments. It wraps the account params in Either.Left and passes them as payer to PayerParams. It passes fineType to the payers selection params and params to PayerSelectionViewModel. It builds FineData with uipCode, and matches on PaymentResult.Success without type arguments. Those shared types have probably been renamed or made generic in other files, so the named arguments no longer resolve. The new names are either, fineSource, payersSelectionParams and uin, and Success is now generic, so the bare `is` check fails. The fix is to adopt the new parameter names and use a star projection in the when branch. Star projection fits because paymentSuccess only reads method, so no reified or unchecked cast is needed.

The values passed stay the same, fine?.type and payFineParams.uin included, so behaviour does not change. I still need to check that any other caller of these types gets the same renames. An existing presenter test that covers payer selection and payment success should keep passing. The success branch should still route to paymentSuccess.